In the section info entity manager, several parameter names say something other than what they hold. `getChildAt` takes a section index but calls it `pageIndex`, and its Javadoc has to warn about that. `add(SectionInfoEntity)` calls its entity `manager`, and `remove` calls it `position`. The names should match what the parameters are, so that callers are not misled and the comment need not apologise.

`getChildAt` returns `mSectionInfoEntitys.get(pageIndex)` when `pageIndex` is greater than -1 and less than the list size. Otherwise it returns null. The Javadoc admits that the argument is really a section index. I'll rename the parameter to `sectionIndex` and shorten the comment to say that every section has an entry, in order, and that out-of-range values give null. The bounds check and the null return stay exactly as they are.

The single-argument `add` calls its parameter `manager`, and `remove` calls its parameter `position`. `position` is especially misleading, because it suggests a positional remove. In fact the call goes through `List.remove(Object)`, since the parameter type is `SectionInfoEntity`. I'll rename both to `entity`. The `add(int index, SectionInfoEntity manager)` overload also uses `manager` and still needs a look. I'll leave it as is for now.

Parameter names are not part of Java call signatures, so callers don't need to change. No behaviour changes, so no new test is needed beyond the code still compiling.